The hand-written serializers use placeholder local names such as local0 and local1 for the values they decode. In ReaderDetailsDtoSerializer, for example, nothing at the declaration says which variable holds the reader's serial number and which holds the model. You have to count descriptor indices to find out. That makes review and later edits easy to get wrong. The decoded-value locals should carry names that say which field they hold. Decoding behaviour and error messages must not change, and the other serializers in the module should get the same treatment.

Right now ReaderDetailsDtoSerializer.deserialize declares two nullable String locals, local0 and local1. The sequential path fills them from indices 0 and 1, and so does the keyed loop, which throws UnknownFieldException for any other index. After endStructure, each one is passed as serialNumber or model, with a MissingFieldException that names the element from the descriptor. The logic is correct. The only problem is that the names hide the mapping between index and field. A reader has to match local0 to index 0 and then to serialNumber by hand, and swapping two of them would still compile because both are String.

I'll rename them to decodedReaderSerialNumber and decodedReaderModel. The "decoded" prefix marks them as in-progress values, not the DTO properties themselves. The rename touches the declarations, both decoding paths, and the constructor call. I'm not restructuring anything. The surrounding comments about sequential mode and the missing-field check stay as they are. The temporary tmp in the keyed branch also stays, so the change is purely about naming. The sibling serializers should follow the same scheme: CreateRandomUniqueDeviceIdResponse, EnrollDeviceResponseBody with its six locals, FinalizeTransactionRequestDto, and the structure encoder in CustomMerchantDataSerializer. Other serializers in the module probably need a look too.

Behaviour shouldn't move at all. Existing round-trip tests should keep passing. A useful check is that decoding JSON where model comes before serialNumber still puts each value on the right property. Another is that omitting either key still raises MissingFieldException naming that field.